Validating an issued material that has no issued part set currently fails with a NullPointerException instead of returning validation errors. Validation should accept such an object, name the errors object sensibly, and report the missing part as a missing mandatory issued item number. Callers can then show the problem to the user rather than crashing.

Right now `validate(Object)` builds the `BindException` name by calling `getIssuedPartID().toString()`. Its own comment admits that the part ID has to be non-null before that call, so a null part crashes before any field checks run. Even if that step got through, the mandatory check on the nested path "issuedPartID.itemNumber" would probably fail as well when the parent is null, because resolving a nested property through a null intermediate usually throws. I still need to confirm how `rejectIfFieldFailMandatory` resolves paths.

For the name I'll use `String.valueOf`, which gives "null" in the label instead of throwing. That beats an explicit branch and keeps the name format as it is. For the mandatory check I'll pick the field path based on whether `getIssuedPartID()` is null. When it is null I check "issuedPartID" itself, still under the "Issued ItemNumber" label, so the user sees a missing item number. The alternative would be to add a separate error for a missing part, but that would change the messages users see. A test should pass an `IssuedMaterial` with a null part and assert that no exception is thrown and that a mandatory error appears under the item-number label. Another test should cover a part that is present but has a blank item number.